SKDQueryTest has to put the SKDQUERY object into maxobject by hand with a raw SQL insert, then clear the MboSetInfo cache, before it can open the query set. The fresh test server should already know SKDQUERY, so the test can drop this setup and exercise the real object definition.

Today the test starts FreshServer and checks that the license keys are empty. It then opens a JDBC Statement on the system user's connection and inserts a maxobject row for SKDQUERY with classname com.ibm.tivoli.maximo.skd.app.SKDQuerySet. It calls MboSetInfo.clearCache() before getMboSet("SKDQUERY", ui). That insert hides whether the fresh server really defines SKDQUERY. If the definition does come with the server, the extra row could also clash with it. I intend to make sure the SKDQUERY definition, its class and its entity, is set up when the fresh server starts. This probably belongs in the seed or schema scripts, which still need a look. Then the test only has to open the set.

Once the object is defined at startup, I remove the insert block and the cache clear. That leaves java.sql.Statement and MboSetInfo with no use, so their imports go too. The test's remaining steps need no changes: it sets the where clause "skdqueryid = 1" and casts getMbo(0) to SKDQueryRemote. It should pin down that the set comes back with the right class without any manual setup. If the object is not defined, getMboSet("SKDQUERY", ui) will fail before the cast.